Converting an unsupported entity parameter value gives wrong or missing constraint info for state-name and command-name attribute identifiers. For those two cases the fragment info and the command lookup seem to be keyed on the wrong accessor of the parameter value, so constraints are not found or come from the wrong attribute. Event-name handling works. State and command identifiers should resolve against their own names.

In convertUnsupportedEntityParameterValue, the `when` over parameterValue.g0() picks a name to pass to typeFactory.c. Right now STATE_NAME uses X() and COMMAND_NAME uses Z(). The second lookup, which finds fieldInfo, keys fragmentInfo.factory.commands by Z() in the COMMAND_NAME branch. EVENT_NAME uses Y() in both places, and that case behaves correctly. The accessor names are unclear. The symptom fits X() and Z() being crossed: Z() probably carries the state name and X() the command name. So a state lookup builds fragment info from the command name, and the reverse for commands.

The fix is to swap the accessors. STATE_NAME takes Z() for typeFactory.c. COMMAND_NAME takes X() both for typeFactory.c and for the commands map key, so the two lookups agree. The STATE_NAME branch of the second `when` uses only W() for the tag, so it needs no change. The events path stays as it is. I also want to check any other callers that read X() or Z() with the same assumption.

A test should build a parameter value for each of the three cases, with distinct state, event and command names. It should assert that the matching constraint is found for each case. A null result when the command is not in the map should still give no constraint, not an error.